The DIY product list screen shows wrong or no media tags for products, because it reads product media from the wrong place in the response. It can also crash when the product data never arrives. Media should come from each product's default SKU, and the screen should survive missing data.

When parsing each product, the code fetches `defaultSku` into `defaultSkuInfo` and checks `defaultSkuInfo.isNull("media")`. It then reads the `media` array from `newsInfoObject`, the product itself, rather than from `defaultSkuInfo`. So the null check guards one object and the read uses another. When the product has no top-level `media`, `getJSONArray` throws and parsing breaks. Otherwise it walks the wrong array, and the tags collected from each media entry are wrong. The fix is to read the array from the same `defaultSkuInfo` that was checked.

In the main-thread runnable, `getTab()` runs whenever `isInit` is false. That includes the case where parsing failed or returned nothing and `themeProducts` is still null. `getTab()` probably iterates `themeProducts`, so I'll also require `themeProducts != null` before calling it. A test should parse a product whose media sits only under `defaultSku` and confirm its tags are picked up. It should also confirm that a failed load does not crash the screen.